The splash tests only check that the splash screen starts the next activity and finishes. They never open that next screen, so a crash when it is created goes unnoticed. The tests should also launch whatever screen the splash hands off to.

Right now screenAfterSplash builds ActivitySplash with Robolectric and idles the main looper in a loop until the deadline. It polls the shadow application for nextStartedActivity. When an intent shows up, it asserts that the splash is finishing and returns the intent. Callers only inspect that intent, probably its target class such as ActivityLocation. So a regression in the target's onCreate, for example a missing extra or broken preference handling, would pass. I want the helper to also build that activity from the captured intent and run setup().

I'm resolving the class from it.component.className through Class.forName, cast to Class<out Activity> with an unchecked-cast suppression. That lets one path cover every possible destination without a when over known classes. Passing the intent itself means the real extras reach the new activity. The !! on component assumes the splash always uses explicit intents, and an NPE there would be a fair failure. Setting the activity up may trigger calls to the mock server, so each test's server setup probably needs a check. The doc comment needs updating to say the helper now opens the screen too.